When a timer facility is shut down explicitly and its finalizer later calls shutdown again, the second call still runs the shutdown logic. Because the shared "TIMER" pool is reference-counted, a repeated shutdown can take another facility's share and stop timers for facilities that are still in use. A second shutdown should leave everything as it is.

Today shutdown() in TimerFacilityImpl has no guard. It decrements the shared pool count (bThreadCount), shuts the pool down if it thinks it is the last user, then shuts the queues down and nulls commonPeriodQueue. The threadReaper object's finalizer calls shutdown once the facility becomes unreachable. So a caller who shuts a facility down and then drops it gets shutdown run twice, and the second run counts down a pool share it no longer holds. Other facilities sharing "TIMER" can then lose their threads. Since shutdown already nulls commonPeriodQueue, I can use that as the "already shut down" marker and return early. That avoids adding a separate flag. I will also update the comments on threadReaper and on the nulling step, since shutdown now tolerates a null commonPeriodQueue.

The test gets "OTHER" from TimerFacility.getTimerFacility, shuts it down, and then calls the reaper's finalize by reflection, as the garbage collector would. After that, the test's main facility must still fire a timer, expecting exactly one call from setTimer with BEFORE_EXECUTE.